Our view-model fragments declare their Hilt setup inconsistently. Some name their generated Hilt parent in source, others extend the shared view-model fragment base directly and rely on build-time superclass rewriting. Every such fragment should state its real superclass plainly in source and still inject correctly.

Right now DiscountTipsFragment already extends Hilt_DiscountTipsFragment but carries a bare @AndroidEntryPoint, so the annotation never says what the generated class wraps. Others, like CVsFragment or SettingsFragment, extend BaseViewModelFragment directly and probably depend on the Hilt Gradle plugin rewriting their superclass. That split makes the real hierarchy hard to read and ties the build to the bytecode transform. I'll use the long form everywhere, @AndroidEntryPoint(BaseViewModelFragment::class), with each class extending its Hilt_ counterpart. This fragment only needs the annotation argument and an import of BaseViewModelFragment, since it already extends the generated parent.

The generated parent has to carry the view-model type parameter and the layout constructor argument through, since every fragment passes both. The same edit applies across the other fragments, and files that never imported BaseViewModelFragment need the import. A clean build is the main check. Field injection, such as the injected gson in RechargeBalanceFragment, and the GalleryFragment viewModel override should probably be exercised to confirm behaviour is unchanged.